The composable lambda adapters recompose their targets by calling a helper named `f2.i` from the Compose runtime package. That name says nothing about what it does, which makes these call sites hard to read and check. The calls should go through the properly named Compose runtime API for updating changed flags, with recomposition behaving exactly as it does now.

In TwoFactorAuthComponentLambda, `invoke` switches on the kind and calls either TrustDeviceSection or LeaderboardSkeletonItem.SkeletonItem. It passes `f2.i(this.changed | 1)` as the changed mask. The `| 1` sets the force bit so the restarted scope recomposes. The helper then adjusts the mask. The problem is that `f2.i` is an unclear name for the runtime's changed-flags update. I am replacing the import with `RecomposeScopeImplKt` and calling `updateChangedFlags` with the same argument. I am not reimplementing the bit manipulation inline. The runtime owns that logic, and copying it would drift from whatever the runtime version does.

The argument expressions, argument order and the Function1/Function0 casts stay exactly as they are. Only the callee changes. The same substitution has to happen across the other lambda adapters: PostTextContent, PreConfirmationContent, GamePlayPageLambda, TopEventsBetComposable, ComposableLambdaAdapter, and probably more. Otherwise `f2` stays referenced. After that I should confirm that nothing still imports it. A test should pin that both kinds still reach their target composable and that the forced mask reaches it through updateChangedFlags.